BusRouterBase still imports the graph types (Consumer, IntMap, ItemList, Node2, NodeCursor) from app.base and still uses the old layout Bounds type. The rest of the project has moved to the renamed package and type, so this file no longer lines up and needs to follow so the build compiles again.

BusRouterBase imports Consumer, IntMap, ItemList, Node2 and NodeCursor from app.base. Its static helper toRectangle takes an app.layout.Bounds and copies getX, getY, getWidth and getHeight into a Rectangle2D.Double. Across the project the graph types now come from app.graph. The per-node layout rectangle is now app.layout.NodeLayout, which the other label and router classes receive from getNodeBounds and getLayoutBounds. The name Bounds now belongs to the app.geom size type. If this file keeps the old imports, either it fails to compile or Bounds ends up meaning a different type here.

The fix is a mechanical rename. I point the five imports at app.graph and change the parameter type of toRectangle to NodeLayout. The method body can stay the same, assuming NodeLayout keeps the same four getters, which the other callers' use of getX, getY and getWidth suggests. I could add an adapter or keep the old name as an alias, but that would split the codebase across two names, so I follow the project-wide rename. Callers of toRectangle still need a look to confirm they pass NodeLayout values. A compile of the package is the main check. A small test could also pin down that toRectangle still maps x, y, width and height exactly.